Logging in through the eauth module is unreliable. If eauth prints more than 1024 bytes, the login fails. If eauth writes heavily to stderr, the login can hang. If eauth exits with a nonzero code, its output is still cached as credentials and reused for every later login. Turning demo mode on fills that same cache with dummy bytes, and later normal logins pick them up. Streams and the properties file are also left open. Logins should handle any output size, treat a failed eauth run as a failed login, and keep demo mode separate from real credentials.

Today `getCredentials` returns the static `s_credentials` if it is already set. Otherwise it runs eauth through `rt.exec` and reads stdout byte by byte into a fixed `bRead` array of 1024 bytes. Then it calls `waitFor` and copies the bytes it read into a new `EauthCredentials`, which it stores in the static cache. Stderr is never read. In debug mode the exit code is printed, but nothing else uses it. Separately, `login()` in demo mode sets `s_credentials` to an `EauthCredentials` built from "dummy" and adds that to the public credentials. `isDemoMode` opens a `FileInputStream`, loads properties and returns the parsed `JS_DEMO` value without closing the stream.

Each symptom has a direct cause. A 1025th byte of stdout indexes past `bRead` and throws. Because stderr is never read, a child that fills the stderr pipe blocks, never closes stdout, and the read loop waits forever. Since the exit value is never checked, a failed run's partial output ends up in the static cache, and every later login reuses it. Demo mode writes into the same static field that the non-demo path reads first, so switching demo off still hands out dummy bytes.

For stdout I will grow the buffer by doubling instead of picking a bigger fixed size. No bound holds for every eauth build. For stderr I will drain it on a daemon thread. That is simpler than merging the streams, and merging would corrupt the credential bytes. It is also simpler than interleaved non-blocking reads, and the existing drain-then-`waitFor` order stays as it is. The reading and waiting go inside a try/finally that closes the process's output, input and error streams. Closing the error stream also ends the drain thread if it is still blocked. After `waitFor`, a nonzero `exitValue()` throws `FailedLoginException` before `s_credentials` is assigned, so nothing is cached from that run. The debug print stays, and its comment changes to match. In `login()` demo mode adds a fresh dummy `EauthCredentials` to `pbSet` and no longer touches the cache. The comment in `getCredentials` about demo mode filling the cache goes away. `isDemoMode` gets an inner try/finally so that `fis` is closed while the outer `catch (Exception e)` still returns false.

Edge cases: empty stdout with exit code 0 still produces zero-length credentials, as it does now. The drain thread is a daemon, so it cannot keep the JVM alive. I still need to check the code around the process launch, which probably has catch blocks. The new `FailedLoginException` must reach the caller as a login failure and must not be swallowed or turned into a different message there.

Tests should cover these cases. A stub eauth that writes several kilobytes to stdout should produce credentials of exactly that length. A stub that writes a lot to stderr before exiting should not hang. A stub that exits nonzero should cause `FailedLoginException`, and a following successful run should actually execute eauth instead of returning cached bytes. A demo-mode login followed by a non-demo login should run eauth and not return "dummy".